The SDK's logging helper has a vague name, Log2, which tells readers nothing about what it is. Give it a descriptive name and use that name consistently across the engine, including CommonHeader's timezone fallback, so call sites read clearly and new code follows one convention.

Today CommonHeader reads the default timezone's short display name. If that throws an AssertionError, it logs a warning through Log2.warn with the "LHeader" tag and falls back to an empty string. The behaviour is fine. The problem is the helper's name, which says nothing about its purpose. Other classes use the same helper, including DeviceIds, SysInfoHeader, ConfigFetcher, LogHttpSender and the HTTP client, so a rename only works if every caller moves together.

I'm renaming the class to EngineLog rather than adding an alias or a wrapper. A wrapper would leave two names for the same thing. In this file only the import and the one warn call change. The tag, message and fallback to "" stay exactly as they are. Other renames made nearby, such as HttpClient.execute and MultipartRequest, are separate, and I still need to check that any remaining callers compile. No new test is needed. The build passing and the existing behaviour staying the same are enough.